The merchant home screen now holds the system settings and the valet-order cart under single shared names, and other merchant screens, such as the scan screens, already read from them. The place-order presenter still points at the old settings field and the old chosen-price helper on the home screen, so it no longer builds against it. It should read the goods price type ("type_price" or "number_price") from the same settings that the scan screens use. It should also compute each line's chosen price through the home screen's current price helper, so prices in placed orders match the rest of the app.

The presenter touches the home screen in two ways. When it builds an options model, either from a goods object or from a goods map, it sets chosen_price by calling MHomeActivity.calculateChosenPrice. That call passes the whole price, the options count (0 when the count is empty), the options model itself and the conversion number. When it works out a price range or a per-option whole price, it reads MHomeActivity.settings.getGoods_set().getGoods_price_type() and branches on "type_price" versus "number_price". It does this once in the price-range block and again where it fills in a missing whole price.

The rebuilt MHomeActivity keeps its system settings in the static systemInfo, which is documented as null until the server reply arrives. The scan screens already call MHomeActivity.calculatePrice with the same four arguments. So the presenter's references to settings and calculateChosenPrice are what breaks. The fix is to read systemInfo in those four price-type checks and to call calculatePrice in both chosen-price spots. The arguments, the empty-count fallback to 0 and the Double conversion stay as they are, so the chosen price and both price-type branches should behave exactly as before.

The home screen already carries compatibility aliases for some older callers, companyInfo and selectedGoods. I could add one more named settings, but I'd rather not grow that list. Other screens read systemInfo directly, and aliases that have to be kept in step with the real field invite drift. The direct reference is also the smaller change.

One edge case remains. systemInfo is null until the settings load, so getGoods_set() would throw if the presenter ran before then. I expect the presenter runs only after the home screen has loaded, but I want to check how the old settings field was filled. The rename should not quietly change when a null can appear. I also need to check that no other reference in this file still uses the old names (settings, baseSetting, cartGoodsMap, calculateChosenPrice). A test should check two things. First, a goods record with a known whole price, count and conversion number yields the same chosen_price through calculatePrice. Second, switching systemInfo's goods price type between "type_price" and "number_price" makes the presenter take the matching branch.